When I cancel a long PDF-to-Word conversion and tap Retry right away, the retry starts, but the cancelled run's ending ("Conversion cancelled") then appears over it. An immediate Retry should run the new conversion to completion and show its result, with nothing from the cancelled run showing up.

Right now start() first returns if the previous job isActive, and then returns if the status is RUNNING or DONE. The comment says a live job blocks a restart, but a cancelled coroutine that is still cleaning up is no longer active. So after cancel() the status is CANCELLED, the isActive check passes, and a new run starts. The old coroutine's markCancelled then lands on the new run's state. I want to keep the RUNNING/DONE check as the first guard. Then, if the old job has not completed, I wait for it with join() inside viewModelScope and call start(uri) again. I don't just return, because that would silently drop the user's Retry tap.

The second call to start() checks the status again. If another tap has already started a run, that call should hit RUNNING and return, so repeated taps probably don't cause duplicate runs. A test should convert a 300-page PDF, cancel it once the page counter shows, and tap Retry straight away. It should then check that the progress panel appears and that the error panel never shows after the restart. Finally it should check that the run ends on the result panel with exactly one archive.docx.